When I clear the e-mail (or enter a bad phone number) on the profile settings screen and tap save, the validation toast appears, but the save still goes to the server and another toast follows. Invalid input should stop the save, with only the validation message shown. Also, loading a profile with empty trailing fields should not fail.

Right now pushData validates the e-mail and then the phone. When a check fails, it posts a toast through the UI thread and requests focus on the field, but it never returns. So it goes on to build the params map and submit, and the background thread then calls postHandler.sendMessage(msg) no matter what. That is why the test expects two toasts rather than one. To fix it, each failing branch should return early. Returning alone is not enough, because the run() in the thread still sends the message. I'll set msg.arg1 to -1 as an "aborted" marker and have run() skip sendMessage in that case. This is lighter than reworking pushData to return a value. I still need to check that the normal path never puts -1 in arg1. The test should assert that exactly one toast appears and that the latest one reads "请填写电子邮件".

Separately, the load path calls userInfo.split(LesConst.VALUE_SP). Java's default split drops trailing empty strings. A profile whose last fields are blank, such as phone or products, would then give a shorter array, and indexing into it can throw. Passing a limit of -1 keeps every field, so the array always has the positions the code reads, even when those values are empty.